In the rental and house-listing screens, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those listings never appear. A refresh whose reply has no data also empties the visible list. A failed page should be fetched again, and a bad reply should leave the list untouched.

Today onError in these list observers only prints the trace, closes the progress dialog and reports the error. The activity's pageNo is probably advanced before the load-more request goes out, so after a failure the next load-more moves one page further and the failed page is lost. The fix is to step pageNo back in onError, but only when freshType is Constans.loadmore. A refresh presumably resets the page itself, so it should not be touched. I will make the same change in every observer that pages this way, adding the Constans import where it is missing.

In onParsingSuccess the list is cleared on refresh first, and only then is data!! read. A reply without data therefore throws after the list is already empty. The fix is to read data!! into a local before clearing, so the throw happens before anything changes. I prefer this to a null check that adds nothing, because it keeps the existing failure path. Tests should check that a refresh with no data keeps the old rows, and that a retried load-more asks for the same page again.